Across the app's adapters, activities and fragments, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`, and there is one `(float)` cast on an int. These casts are redundant and produce lint/IDE "redundant cast" warnings. The goal is to drop them throughout with no change in behaviour, so the code reads cleaner and the warnings go away.

In this adapter the dialog setup casts the looked-up `AutoCompleteTextView` and `ImageView`. The view holder constructor casts `nameView`, `countView` and `iconView` the same way. `findViewById` is generic on the targets we compile against, so the return type is inferred from the assignment target and each cast is noise. The fix is to delete the cast and keep the call exactly as it is. The same pattern shows up in `CategoryAdapter2`, `ReminderAdapter`, `ReminderOptionAdapter`, `CheckboxAdapter`, `SettingsFragment` and `ActivityBase`, so I'll sweep all of them in one go rather than leave the warning in half the code.

One edge case matters. Where the result goes straight into a method argument rather than a typed variable, as with `loadBannerAd` in `ActivityDisplayReminder`, inference has to come from the parameter type. That is probably fine, but I should check that its signature is not overloaded. Once that cast is gone, the `LinearLayout` import there is unused and should go too. Separately, `(float) outMetrics.widthPixels` is a widening conversion the compiler does implicitly, so that cast can go as well. Nothing here changes runtime behaviour, so no new test is needed. A clean build plus existing UI smoke checks of the dialogs and lists is enough.